The support endpoint in the plugin settings does nothing at startup: the support reporter is never told which address to use, so a configured value does not reach it. It should take the endpoint from the settings as soon as the plugin loads. The settings object also carries stale playbook, opening-context and stats-card fields that should go.

`PipperSettings` declares `supportEndpoint` with a default value, but the `Pipper` constructor only boots `LicenseManager` and registers listeners. Nothing hands the endpoint to `SupportReporter`, so the reporter probably falls back to its own built-in address, and a user who changes the setting sees no effect. The smallest fix is to push `settings.supportEndpoint` into `SupportReporter.setEndpoint` in the constructor, after `LicenseManager.boot()` and before listeners are added. That way any report raised during startup already has the right target. I still need to confirm that `settings` is populated from the saved file by the time the constructor body runs, rather than being loaded later. If it is loaded later, the endpoint also has to be pushed again after loading.

In the same pass I'm dropping `playbookBounds`, `openingContextMode` and the `stats*` fields from the settings block. I still need to check that no other code reads them, and that older saved settings files that still contain those keys load without errors. A test should check that, once a `Pipper` is constructed, `SupportReporter` uses the configured endpoint and not some other value.